The psychiatrist reporting screen starts its load and save work by handing instances of hand-written coroutine classes to `launch` as the block. This is hard to read and maintain, and it differs from ordinary Kotlin coroutine code. The load and save steps should be plain suspend calls inside normal `launch` lambdas, with the same timing and arguments. The other AFHC reporting screens need the same treatment.

Right now `PsychatristViewModel` calls `CoroutineScope(Dispatchers.Main).launch(block = PsychatristShowCoroutine(this))` in its init block. In the save path it calls `launch(block = PsychatristSaveCoroutine(guid, this))`. Each of these is an object built to look like a `CoroutineScope.() -> Unit` suspend block. The work they do is simple: load fields into the view model, or save with a guid. It probably belongs in ordinary suspend functions in the reporting package, which I am converting at the same time. Here I switch the imports to those functions and call them from a normal `launch { }` lambda.

One detail matters. Inside the lambda, `this` is the `CoroutineScope`, not the view model, so I have to pass `this@PsychatristViewModel` explicitly. The dispatcher and scope stay the same. The show work still begins on the main dispatcher once the view model is constructed. The save still uses the guid read from shared preferences, so behaviour should not change. A test should check that the fields load after construction without any call from the screen. It should also check that saving still happens only when no entered count exceeds the registered count, and that the save receives the same guid.